The chat view test class holds a test about a different screen: it checks that the group info screen lists a group's members by display name. That test is no longer wanted in this suite. The chat view tests should cover only the chat view, with no leftover setup or imports from that group test.

Right now `groupInfoListsTheMembersByName` inserts two `GroupUser` rows for "ride@conference.localhost" through `ChatApplication.getDaoSession().getGroupUserDao()`. It then builds `GroupInfoActivity` with the "roster_jid" extra and asserts that the laid-out texts contain "Bob" and "carol_youbo.test". That is the only thing in this class that touches `GroupUser` or the group info activity. The rest of the class is about the chat view: sending the hello message, picking a video clip, and so on. I am dropping the test as a whole, not reworking it, because it tests another screen's behaviour, and I don't want to keep that here.

Once the test is gone, the `com.weldania.model.GroupUser` import is unused, so it goes too. The `groupInfo` field that the test assigned probably still exists, and probably also appears in teardown code. I still need to check whether anything else uses it. If nothing does, it should go so the class stays clean. If the field stays, any teardown that closes it must still handle it being null. The other tests need no change. The hello-message test just before this one keeps its assertion and its closing brace unchanged.